In DayEfficiencyViewModel, the method that filters the day-efficiency data by device serial names uses confusing local names. The filtered result list is called `item`, so the loop variable for a single entry has to be called `item1`. A reader cannot tell the list from a single entry at a glance. Rename the two locals so the list name says it holds filtered items and a single entry is just `item`. Behaviour must stay exactly the same. This is a readability cleanup only.

The method takes the entity's data list and copies into a new list every entry whose name equals an entry in `filiterName`. It copies once per match, so a name listed twice is added twice. That list is currently named `item`. The entity's data is then replaced with it through `setData`. Afterwards, a second loop walks `mEfficiencyEntity.getData()` and groups values into `dataSet`, keyed by device name and then by time text. In that loop each entry is named `item1`, only because `item` was already taken by the list. The names are backwards: a collection has a singular name and an element has a numbered placeholder.

I'll rename the list to `filteredItems`, which says what it is. That frees `item` for the per-entry variable in the grouping loop. The first rename must cover both the `add` call inside the nested loop and the argument to `setData`. The second must cover the `getName`, `put` and `getTime`/`getValue` uses. The list is declared at method scope and the new `item` sits inside the later for-loop body, so there is no shadowing conflict. The old `item1` goes away entirely. I'm leaving the misspelled `timetem` and `filiterName` alone, as well as the Chinese comments, to keep this change narrow. Renaming those can be a separate pass.

No other code depends on these locals, so nothing else needs to change. The existing behaviour stays as is: duplicate names still add an entry twice, the caller's entity is still mutated, and a repeated time for one device still keeps the last value. A quick check on the grouped output for a sample entity, before and after, would confirm the results are identical.